The app has more than one copy of the event-style LiveData, split between an `app.livedata` package and a `la` package, and view models pick whichever they import. The Youtube chat-room view model should use the one shared implementation so event and sticky behaviour is the same across screens.

Today `YoutubeViewModel` imports `EventLiveData` from `app.livedata` and builds `chatRoom` with `Builder<ChatRoom>().sticky(true).build()`. Other view models import from `app.livedata` or from `la`, so the same name probably means two slightly different classes. I'm moving every caller to the shared `livedata.EventLiveData`. Its builder finishes with `create()` rather than `build()`, so this call site has to change along with the import. `deletedHotVideoId` uses the plain constructor and only needs the new import. The same import swap is needed in the other view models and classes that use either old package.

The shared class tracks a version counter. A sticky observer starts below any version, so it receives the current value. A non-sticky observer only sees values set after it subscribes. The builder defaults `allowNullValue` to false, and `setValue` then drops null. The comment on `chatRoom` promises late observers get the last room "including null", so null handling on this field still needs a look. Tests should check three things: a late observer of `chatRoom` gets the last room, `deletedHotVideoId` does not replay to late observers, and what happens when null is posted to `chatRoom`.